The shared helper classes in com.torviria.core.utils that our widgets lean on have names that say nothing about what they do. One does logging, one does density conversion, one reads context or resource state, one answers dark-mode and alpha questions. Anyone reading SliderOverlay, ShadowEffectDelegate, TabScrollAnimator or the themed dialog builder has to open each helper to learn what a call means. I'd like these helpers to have descriptive names, used the same way across every module that imports them. Behaviour must not change at all. This is about readability and safer maintenance.

SliderOverlay currently imports four helpers whose names are unclear: i_2, q_2, s_2 and x_2. Each call only makes sense once you know what the helper does. q_2.g(context) decides reduceEffects, which turns shadowEnabled off when set. x_2.b(getContext(), 6f) produces the dp6 value in ensureShadow. s_2.f(tag, message) records every failure path in ensureShadow, removeShadow, setShadowAlpha and updateShadowShape. i_2.u(getContext()) refreshes darkMode before the glass material is applied, both in the attach path and in setShadowEnabled. The logic is sound. The call sites are just opaque.

Working from how these helpers are used across the project, I'm settling on these names: LogUtils for s_2, DensityUtils2 for x_2, ContextUtils for q_2, and BlurUtils for i_2. The trailing 2 on DensityUtils2 is deliberate. b_2, which ShadowEffectDelegate imports, also handles density and becomes DensityUtils, so the x_2 helper needs a distinct name. i_2 is the one I'm least sure about. In this file it answers a dark-mode question, and in TabScrollAnimator its O method pushes an alpha onto a view. BlurUtils is my best reading of the class as a whole, but its name is the one most likely to need a second look.

I'm renaming the classes outright and fixing every importer, rather than adding descriptive wrapper classes that forward to the old ones. Wrappers would leave two names for the same thing, and new code could keep importing s_2. I'm also leaving the method names alone: g, u, b, f, e, a, O, i, X and so on. Renaming methods too would widen the change into every signature and make it harder to confirm that nothing changed except names. Fields like LogUtils.a, the verbose-logging flag checked before the LogUtils.b calls, keep their names as well.

The rename only works if it is complete. ShadowEffectDelegate, ThemedAlertDialogBuilder and TabScrollAnimator import the same helpers and need matching updates. So does every other importer. Any leftover reference to the old names will stop compiling, which is really the best guard here. Along the way I'm renaming other helpers these files touch: g0_2 becomes SystemPropertiesUtils, k0_2 becomes ColorUtils2, m_2 becomes DeviceUtils, and a0_2 becomes AiosUtils. i0_2 in the dialog builder and the a_2 base class stay as they are for now. Comments that name a helper, like the stroke-width note about x_2.a in the dialog builder, need updating too so they don't point at a class that no longer exists.

There are no new edge cases, because no condition, value or message text changes. The 6f density argument stays the same. The log tags and messages stay the same. The try/catch blocks that null out shadowDelegate on failure stay the same. The shadowEnabled && !reduceEffects gate stays the same. I still need to check for reflection or string-based lookups of the old class names, and for any keep or proguard rules that mention them. A plain rename would miss those, and nothing would fail at build time.

For testing, the main check is that the whole project compiles with no reference to the old names left. Beyond that, existing behaviour tests should still pass unchanged. Shadow setup should log through the same path. reduceEffects should still disable the shadow. The dark-mode refresh should still happen before applyGlassMaterial. A simple check that setShadowAlpha and updateShadowShape log and survive a throwing delegate would confirm the logging helper is still wired correctly.